On the Favourites screen, a page that is empty when the screen opens never shows the enlarged preview, even after items arrive through an add or a share and one of them is selected. A second problem concerns selections that outlive their items. If a selection is made, the items are then deleted, and "add to favourites" is pressed while the recent list is empty, the screen should stay up. The favourites should stay as they were, and the usual "nothing to add" notification should appear. Both flows are ordinary use and should work reliably.

Today the screen builds each page once and attaches the click listener on the preview image only inside the `idsFAV.length > 0` branch. A page built while its list is empty therefore never gets a listener. Later reloads refill the id arrays and the grids, but nothing attaches the listener afterwards, so tapping the preview does nothing. The listener already checks whether the share button is enabled before it indexes `idsFAV[selectedItemF]`, and that check is the real guard against an empty or unselected list. So I can attach the listener unconditionally and keep only the message hiding inside the length check. The recent page probably has the same pattern and needs the same treatment. I want to confirm that in both activities rather than assume it.

The reload path also reassigns `cursorFAV` and `cursorTIME` every time without closing the previous cursors. Each add, share or delete leaks one of each. I'll close the old cursor before querying again, in both this activity and the picker variant, which shares the structure. In the picker, `adView` is a static field, and an instance field is the better fit there. That sits beside this work rather than being the core of it.

The stale-selection flow needs exact coverage. I select the third favourite and delete the first twice, so only "Smile" remains. I then select in the recent list and delete both recent entries, leaving it empty. Pressing add must leave favourites as just "Smile" and post the `msg_prefs_no` text under `Constants.NOTIFICATION_ID`, not act on an index that no longer exists. Whether the current code already falls back to that message here still needs a look. The test decides it.

A second test seeds one recent entry, "emoji_102". It adds that entry to favourites, selects it, and asserts that the enlarged dialog's `big_image` was created from `R.drawable.emoji_102`. It then clears the recent table, reopens the screen, and shares the favourite. Sharing presumably records it as recent, but I should verify that. Finally it selects the entry in the recent grid and checks that the enlarged view there shows the same drawable. A small helper that clicks `iv_prefs_prew` and reads the latest `ShadowDialog` keeps both assertions short. A parallel test on the picker side covers stale selections, an empty start, and the enlarged view.